The test harness starts the game in the emulator with no persistent record store, so a restart does not see what the previous run saved. High scores and options cannot be tested across a stop and start. Tests need a MIDlet that always begins from an empty store, and a way to end it the way the host does and start it again on the same stored data.

Right now `start()` calls `Headless.main` with the large device, the application classpath and the `main` entry, and then loads `InvadersCanvas` through the MIDlet's class loader and waits for the menu. Nothing tells microemu to keep record stores in files, so stored data does not survive a restart. To test saved high scores and options I need the records on disk. I'll pass `--rms file` and point `user.home` at an absolute directory under target, set in a static initializer so it is in place before microemu first reads it. `start()` then wipes that directory recursively, so each test class begins on an empty store, and hands off to a new `restart()`.

`restart()` must end the running MIDlet the way the host does, through `MIDletBridge.getMIDletAccess().destroyApp(true)`, so that any saving done on exit actually happens. On the very first call nothing is running yet, which is why I guard on `midlet()` and `canvas` both being non-null. A test should store data, restart, and check that it is read back. A clean `start()` should also leave nothing behind from earlier runs.